The PksDsp scan screen's test does not cover a scanned code that begins with a slash. Such a code should be refused with an alert reading "Mohon maaf QR Code tidak terverifikasi [2]". The test should pin this down so a regression in the refusal path gets caught.

The test registers a merchant account for 081211112222 and builds the PksDsp activity. It then scans two codes. An unknown number is refused with a toast saying it is not registered, and the registered number goes on to succeed. Nothing exercises a malformed code such as "/081211112222", even though it wraps a valid, registered number. That makes it the case most likely to slip through if the screen only normalises the phone number. The refusal for this case appears as an alert dialog, not a toast, with the "[2]" error code. This is the only code file that changes, so I am pinning existing behaviour, not adding it.

I put the slash case first, before the unknown-number scan. Because the number inside it is registered, a wrong success would fail the test right away. I read the message from ShadowAlertDialog.getLatestAlertDialog() and compare it exactly. Then I dismiss the dialog so it cannot get in the way of the later scans and toast checks.